The firefly particle's fade helper has its parameter names and comment backwards: the argument called fadeIn actually controls the fade at the end of life, and fadeOut the ramp at the start. The names should match the behaviour so callers can pass the right values, while particles keep looking exactly as they do now.

Right now `fade(progress, fadeIn, fadeOut)` first checks whether progress has reached `1f - fadeIn` and ramps down by `(1f - progress) / fadeIn`. Otherwise it ramps up by `progress / fadeOut` while progress is at or below `fadeOut`, and returns 1f in between. The comment repeats the confusion, saying it ramps up over the first fadeOut fraction. The arithmetic is fine. Only the labels are swapped, so anyone reading a call site would likely pass the durations the wrong way round.

I could keep the declared order (progress, fadeIn, fadeOut) and swap the logic instead. That would silently change every existing positional call. So I keep the positions and just rename them: the second slot becomes fadeOut and the third fadeIn, with the comment corrected. Call sites should need no edits, though I'll still look at them to confirm the values they pass mean what the new names say. Nothing else changes. The tail check still runs first, so when the two ranges overlap the ramp down wins. A zero fraction still divides by zero if its branch is reached.

A test should pin the positions. For example, `fade(0.9f, 0.2f, 0.5f)` should give 0.5, from the ramp down, and `fade(0.1f, 0.2f, 0.5f)` should give 0.2, from the ramp up.